The photo list screen drives its pull-to-refresh list through calls named with single letters (b, d, k), which say nothing about what they do. Other content screens already use, or are moving to, readable names for adding or removing the loading footer and for ending the refresh state. This screen should follow the same readable naming so its paging logic is understandable and consistent with the rest.

In PhotoAllFragment, the list view is driven by calls with unclear names. b(footerView) runs on the first batch, when totalCount still equals CloudPaths.pendingCount, just before adapter.clear(). d(footerView) runs once totalCount <= adapter.getFileCount(), when a non-1 command disables the scroll listener, and on every reload, after any pending request is cancelled. k() runs after each page is applied. Going by those places and the comments, b adds the footer, d removes it, and k ends the refresh state. So I map them to addFooter, removeFooter and onRefreshComplete, the names PhotoTagFragment, MusicFolderFragment, MovieContentFragment and the folder list fragment use after the same renaming. The folder list fragment's showFooter, hideFooter and refreshComplete also move to addFooter, removeFooter and onRefreshComplete, so I take those names rather than its older ones.

Behaviour must not change. The conditions and the order of calls around each one stay exactly as they are. The list view class itself probably needs the renamed methods, and any other callers still using b, d or k need a look. A test should check that the footer appears on the first page and is gone once the adapter holds the reported total.